PublishPostTest, the Robolectric test for publishing a post with an album photo, sport tag, typed place and linked hot activity, is pinned to native graphics rendering. The test should run under Robolectric's default graphics mode, so it behaves like the other tests and does not depend on the native graphics runtime.

Right now the class is annotated with GraphicsMode set to NATIVE, on top of the RobolectricTestRunner and a Config with the w360dp-h640dp qualifiers. That forces Robolectric to load its native graphics backend for every test here. This flow picks a photo from the album, shows dialogs and checks toasts through ShadowDialog and ShadowToast. It probably does not need real pixel rendering, so native mode only adds a platform-dependent native library and extra startup cost. I don't know of another reason it was enabled, so that still needs a check.

The fix is to drop the class-level annotation and its now-unused import, and leave the runner and the Config qualifiers as they are. I'll keep the test bodies unchanged. The thing to verify is that the full publish flow still passes in legacy graphics mode, especially any step that decodes or measures the chosen album bitmap, since that is where native-only behaviour would show up. If one does, I'd rather put the annotation on that single test than keep it on the whole class.